On the SV glasses live-streaming page, the link test stops once it has checked that a 1080P stream is shown as HD. It never covers actually starting a stream. I want the rest of the flow to work and be tested. The page should show which Wi-Fi network the glasses report being on (for example "Connected : Office"). The user should be able to enter an RTMP push address in the RTMP config dialog and see it on the page. Pressing start should send the push URL and the chosen resolution to the cloud live settings. Without this, a broken start path goes unnoticed.

The test builds a fake cloud whose liveSettings for device 7401 say the glasses last streamed at 1080P with a 4000 bit rate. It opens the SV home for glasses 74 and waits for the decorator to connect. Then it asserts that a text containing "HD" but not "FHD" appears. So the page already maps the old 1080P setting down to 720P. What nothing covers is the step after that: the glasses' WLAN status reaching the page, the RTMP address dialog, and the start action writing back to the cloud. If any of these breaks, no check fails.

First I give the fake glasses a wlan of "Office" with a password, so they report a network the page can show. The page should show "Connected : Office", and I wait for that text. Next I need to drive Compose nodes that have both a Text and an OnClick semantics action. I write a small local tap helper that finds the first node whose text matches exactly and invokes its click action. The RTMP dialog is a classic fragment tagged "aliveRTMPConfigDialog" in the page's childFragmentManager. I set the address in etAliveName, click tvSuer, and wait until the page echoes the address. Then I tap the aliveStart string.

The check that matters is what the cloud ends up holding. I poll until pushUrl equals the entered address. Then I assert that pushUrl and resolution together equal the address and "720P". That pins the start action to sending the downgraded resolution the page displays, not the stored 1080P. Other parts of the project probably need changes too: the fake glasses must report wlan, and the page must show it and post the settings on start. Those are worth checking alongside this test. The close of glasses.lan stays as the test's last step.